Several activities each hold a main-thread Handler under a different numbered field name: handler2, handler6, handler7, handler8, handler9 and handler10. The numbers carry no meaning. They make the code harder to read, and every caller has to remember which suffix belongs to which activity. We want each activity's handler field to be called simply handler. All code that posts through these fields, including helper classes and comments, should use that name. Behaviour must stay exactly the same: same looper, same posted tasks, same delays.

In this queue activity, the Handler field handler9 is created with the activity. Every UI update that may come from another thread goes through it. updateAdVisibility posts a QueueVisibilityTask. onProgress2 posts the progress mapping. onComplete2 runs on BackgroundExecutor and posts back either a 300 ms delayed dismiss-and-open-results or, when the last item fails, a dismissSafely. The trailing 9 tells the reader nothing. Sibling activities have the same pattern with other numbers: AudioCutterActivity has handler2, LikeActivity handler6, SearchActivity handler7, SettingActivity handler8, VideoSelectActivity handler10. Helpers such as CacheSizeListener, LikeListCallback and VideoLoadTask reach into those activities by the numbered name.

I plan a pure rename to handler in each activity. I will update every reference and the comments that mention the old names, so the docs on updateAdVisibility and onComplete2 stay accurate. I'm not adding a shared base-class field. The activities extend different bases (ToolbarActivity2, BaseCompatActivity, ToolbarBaseActivity, SubBillingEntryActivity), so that would mean touching the hierarchy for no behavioural gain. A plain per-class rename keeps the change mechanical. I also need to check that none of these classes, or their superclasses, already declares a field named handler. A new one would hide it, and code expecting the inherited field would silently get a different object.

Because these are public fields read from other files, every outside accessor has to change together. That includes the listener and task classes, plus anything else that still needs a look, such as other callers of QueueVisibilityTask-style helpers. Any leftover reference would fail to compile, so a full build is the main check. A test could confirm that the posted runnables still run on the main looper. In this file, the completion path should still dismiss the dialog after the 300 ms delay and open the results with a copy of outputItems.